Three small bugs in the portal frame sketch need fixing. Dragging between members goes wrong at the start because the first drag check uses a stale mouse position instead of where the press happened. The second-closest node search skips any node that is exactly as far as the nearest one, so ties never produce a second node. Resetting the model sets one scaling factor twice and never resets the shear scaling factor, so a stale shear scale carries over. All three should behave correctly.

In the mouse-press handler, when the frame is drawn (t4 equals 1), a Vect2 is built from mouseX and mouseY for the inside-polygon test, but the shared mouse field is left alone. The drag handler then calls insidePolygon with mouse against regionVertices2 before updating mouse further down. The existing comment assumes mouse holds the previous drag position. On the first drag after a press there is none, so mouse holds whatever it was set to last, probably from a much earlier gesture. I will set mouse.x and mouse.y to the press coordinates in the press handler. Then the first drag compares against the press point, and I will reword the comment to say so.

The second-closest search accepts a node only if dist > mindis0. That excludes the nearest node, but it also excludes any node at exactly the same distance, which happens on symmetric members or when the cursor sits at a midpoint. I will exclude by index instead, with i != closestPoints[0], so a tied node can still become the second. This depends on closestPoints[0] already being set when the loop runs, and I should confirm that. If every node is at the same distance, a different index is now chosen rather than none.

In the reset block, scalingFactor = 1 is written twice. The second write should be scalingFactorShear, otherwise shear diagrams keep their old scale after a reset.

Tests should cover three things. The first drag after a press should use the press point. Two equidistant nodes should yield distinct first and second indices. A reset should return scalingFactorShear to 1.